Across the app, user sex is checked against bare numbers: 1 for male and 2 for female. These numbers are scattered through adapters, views, fragments and activities. That makes the checks hard to read, and a typo or a changed code could slip in unnoticed. The checks should use one shared, named definition of the sex values. Every screen must keep showing exactly the icons and colours it shows today.

In the contact item activity, `setData` picks the avatar sex icon for both `mBean.user` and `mBean.link_user` with `sex == 1`. A 1 gives `icon_sex_boy`, and anything else gives `icon_sex_girl`. The same literal shows up in `CardAdapter`, `UserHomeSexView`, `UserHomeTagView` and the default filter in `TracingPeopleFragment`. The label adapters test `== 2` for the female icon instead. There is no single place that says what 1 and 2 mean. I'm putting named constants on `UserBean` (`SEX_MAN`, `SEX_WOMAN`) and replacing the literals with them. Since `user` and `link_user` are already user beans, that is the natural home. A separate enum or extension helper would mean touching the bean's field type or adding indirection, and a constant swap doesn't need either.

The comparisons have to stay exactly as they are. Where the code tests for male, unknown values such as 0 still fall through to the female branch. Where the label code tests for female, they fall through to male. I'm not normalising those defaults here. The early return when `link_user` is null stays as it is. This activity only needs the `UserBean` import. A test should check that sex 1, 2 and 0 map to the same icons as before on both sides of the contact row.